The weather test class defines its own nested host activity, a BaseActivity subclass that sets the app theme and places fragments into the content view. This duplicates a host activity that already exists for the NodeFragment stack tests. Two copies of the same scaffolding can drift apart. The weather tests should run against the shared test host so there is only one definition to maintain.

At present WeatherTest declares a static nested Host that extends BaseActivity, calls setTheme(R.style.AppTheme) before super.onCreate, and returns android.R.id.content from fragmentLayoutId. setUp starts the local backend, then builds Host through Robolectric.buildActivity and setup. NodeFragmentStackTest already has a public StackActivity, and I expect it does the same job. I'll drop Host, type the host field as NodeFragmentStackTest.StackActivity, and build that class in setUp. The BaseActivity import then goes unused and should be removed, while NodeFragmentStackTest needs a new import.

I still have to confirm that StackActivity really matches Host: that it applies the AppTheme or an equivalent before inflation, and that it uses the content view as the fragment container. The weather view is probably inflated with theme attributes, so a missing theme would show up as inflation errors. I also need to check that StackActivity is public and static, so Robolectric can instantiate it from this package. The existing weather tests should pass unchanged against the shared host. That is the real check, along with making sure the stack tests still pass.